Deleting a card from the Excel log leaves the sheet inconsistent. When the card is in the middle, the photos of the cards after it stay on their old rows and end up beside the wrong people. A card added later does not land directly after the last remaining row. Asking to delete a card that is not in the log still edits the file instead of leaving it alone. The photo conversion also assumes a fixed /sdcard path. Deletion should keep every photo beside its own row and report failure for unknown cards.

In `dele`, `Contains(info)` returns the card's data row, or -1 when there is no match, and nothing checks for -1. With no match the code still opens and rewrites the workbook and calls `getImage(index - 1)` with a negative index. I want an early `return false` before the workbook is touched, so that a miss leaves the file byte-for-byte unchanged. On a match it removes image `index - 1` and the row. `removeRow` does not move any image, so `py` has to move every later image up one row. Today `py` moves only one image, `getImage(r - 1)` with `r = index - 1`. That is the wrong image, and the images after it are never moved.

After the removal, image `index - 1` in the list is the first one that belonged to a later row. So I loop `r` from `index - 1` to below `imageNumbers` and lower each image's row by one. The loop has no work when the last row was deleted. I also decrement `xls_index` in the "config" shared preferences, with a default of 1. That counter probably decides where `addContent` writes next, and if it stays stale the next card leaves a gap. I still need to confirm that `addContent` reads it in the same way. Separately, `zp.png` should be built from `Environment.getExternalStorageDirectory()`, the same as `zp.bmp` beside it, instead of the hardcoded /sdcard.

A test should log three cards and delete the middle one. It then checks that the other two are found at rows 1 and 2 with photos on rows 1 and 2, and that re-adding the deleted card lands on row 3 with photos on 1, 2, 3. Deleting an unknown card should return false and leave the file bytes unchanged.